Tapping an odds cell on a market row only works when the row belongs to the older market-odds adapter. The row's view holder and its click handler are tied to that adapter, so the wager adapter cannot reuse them. I want the wager adapter to show these market rows with the same tap behaviour. With a parlay in the bet slip, a tap adds the selection to the parlay and shows the slip's message. Otherwise it goes to the bet callback as a single bet. This lets one adapter drive the wager screen without keeping a second adapter alive just for market rows.

Right now `MarketSelectionClickListener` holds a `MarketOddsAdapter`, and `MarketOddsViewHolder` keeps one as its `owner`. On click, the listener first checks whether the bet slip state holds the "selectedParley" key, using `adapter.getJalveDorState()`. If it does, the listener builds a `WagerSelectionInfo` from the adapter's `betTypeId` and `periodId` fields plus the selection. It builds the selected details with the adapter's `marketId` and the odds text currently in the cell. It wraps these in a `SelectedParley` and passes that to `addSelectedParleyWithLimit`, showing whatever message comes back. Only after that does it notify the callback held in `adapter.selectSoccerEvent`. If the key is missing, it calls `onPlaceBet` on that callback and passes the adapter's `periodId` and `betTypeId` at the end.

The reason the wager adapter can't use any of this is purely the type: every adapter read goes through `MarketOddsAdapter` members. `WagerAdapter` is Kotlin. It already exposes the bet slip state as a `jalveDor` property, which Java sees as `getJalveDor()`. Its bet type, period and market id are probably Kotlin properties too, read through generated getters. So in the listener I switch the field type, constructor parameter and local to `WagerAdapter`, and replace each field read with the matching getter. The view holder's `owner` and its constructor parameter change the same way.

I could add an interface that both adapters implement. That keeps the old adapter working, but it adds a layer that only matters while two adapters coexist, and the goal is to drop that split. Pointing both classes straight at `WagerAdapter` is the smaller move. Any place that still builds these classes with a `MarketOddsAdapter` then stops compiling, and I need to check each of those call sites.

`WagerAdapter` also needs somewhere to hold the callback the listener notifies. I'll add `selectSoccerEvent` there as a `lateinit var` of type `JalveDorCallback`. Kotlin exposes a `lateinit` property's backing field publicly to Java. That means the listener's direct read `adapter.selectSoccerEvent` keeps compiling unchanged, and the existing cast to `JalveDorCallback` becomes redundant but harmless.

The risky edge case is initialisation order. A Java read of that field does not get Kotlin's uninitialised-property check. If nobody assigns the callback before the first tap, the listener reads null and fails when it calls into the callback. The parlay is stored before that notification happens, so a tap could still store the selection and then crash. I need to check where `WagerAdapter` is created and make sure the callback is set before any rows are bound. The `checkNotNullParameter` guards on the adapter and selection remain. The parlay-mode condition is unchanged, and so is the fallback that turns a null specifier string into an empty one.

Tests should cover both branches through a `WagerAdapter`. With "selectedParley" present, the stored `SelectedParley` should carry the adapter's bet type id and period id. It should also carry details built with the adapter's market id and the cell's current odds text. The message from `addSelectedParleyWithLimit` should be shown, and the callback should run only after the parlay is stored. Without the key, `onPlaceBet` should receive the adapter's period id and bet type id as its last two arguments, and nothing should be added to the slip.